This class imports EventBus and Subscribe from the project's own package, and that does not resolve to greenrobot's EventBus library. Its bus calls and subscriber annotations should bind directly to the library's EventBus and Subscribe. Event delivery to this class depends on it.

This file pulls EventBus and Subscribe from unnamed, alongside BusEvent, EventHandler and other app types. The new unnamed.EventBus is only a thin facade. Its getDefault and getInstance both return org.greenrobot.eventbus.EventBus.getDefault(). It is not a bus type, and nothing in unnamed provides Subscribe. Greenrobot finds subscriber methods only through its own org.greenrobot.eventbus.Subscribe annotation. So an annotation from unnamed would at best be ignored, and the handlers would never receive events. I am switching both imports to the org.greenrobot.eventbus package. I am not keeping the facade for this file because it adds nothing here. Another file that imports EventBus gets the same switch. Code that still needs getInstance can keep the facade.

Things to check: if this file calls EventBus.getInstance(), that call has no library equivalent and must become getDefault(). Subscriber methods also need to be public, with one BusEvent parameter. A test should register an instance, post a BusEvent carrying an EventIds value with null data, and confirm that the annotated handler receives it.